Many field names in the localized string tables are clumsy or misleading: long phrase-like names, "Description" suffixes on values that are really calculator titles, singular names holding plural labels, and a pair of year/month names whose meaning is the reverse of what you would guess. This makes it easy to pick the wrong label when building screens. I want the field names cleaned up to short, accurate names that match what each string says, and applied the same way in every language table. The displayed text in every language must stay exactly as it is.

Each locale table, this Finnish one included, fills a shared strings object by assigning one literal per field. The names have grown unevenly. Some are long phrases, like appVersionNoLongerSupported, giveFiveStarRating, orderOfItemsIsImportant and resultsExceededMaxNumber. Some carry a "Description" suffix for text that is really a title: loanDescription holds "Lainalaskuri" and ageDescription holds "Ikä- ja syntymäpäivälaskin". Others are just imprecise, like screenDirection for orientation, dayMode beside darkMode, persons, saleTax and halfYearly. Renaming them to short names that match the text, such as unsupportedVersion, rateFiveStars, loanCalculator, ageCalculator, screenOrientation, lightMode, people, salesTax and semiAnnually, makes a label's purpose clear at the call site.

The step that needs the most care is years and months. Today year holds "Vuodet", the savings-period label, and years holds "Vuosia", the age and date unit. Likewise month and months both hold "Kuukaudet" but are used in different places. I want the savings labels to become years and months, and the unit labels to become yearsUnit and monthsUnit. The comment beside the savings months label already names monthsUnit, so this fits what it expects. The risk is that years and months keep existing as names but change meaning. Any caller that reads years for the age unit still compiles and quietly starts showing the savings text. Compiler errors will not catch this, so I have to find every use of the old years and months and move each one to the Unit field before I reuse the names.

I am doing a plain rename rather than keeping the old fields as aliases. Aliases would double the field count, and since every table assigns every field directly, the old and new names could drift apart between locales. Moving strings out into resource files would be a much bigger change than this cleanup needs. Every literal stays the same, and the nearby comments stay put because they describe the text, not the field names.

The rename only works if it happens everywhere together. The class that declares these fields needs the new names. Every locale table needs the same set of renames: the Portuguese, Malay and Italian tables follow the same pattern, and there are more tables besides. Every screen that reads these fields has to be updated too. The compiler will catch any name I miss, except for the reused years and months, which I handle above. I should also check whether anything looks fields up by name at runtime, through reflection or a serialized key. That would probably break silently, so it still needs a look.

A few renames are easy to mix up: left and right become leftSide and rightSide, favorited becomes favorite, and deleteAll becomes clearAll while a separate clear field already exists. I will keep clearAll and clear distinct, and I will check that no existing field already has any of the new names.

A test should load every locale and confirm that each declared field is set and non-empty, so a table that missed a rename shows up. For Finnish specifically, it should assert that yearsUnit is "Vuosia", years is "Vuodet", and monthsUnit and months are both "Kuukaudet". It should also check that a few renamed fields, such as massWeight "Massa/Paino" and unsupportedVersion, still hold their original text.